The reimbursement terms-and-conditions bottom sheet still follows the old list-adapter and screen-registration conventions that the rest of the pharmacy screens are moving away from. Its list items use the old item type, its adapter is built directly, and its companion can't be used by the router to open the sheet. I want this sheet brought in line with the prescription, order summary and reimbursement flow screens, so it can be opened the same way and its list works with the shared diffing adapter.

Today the sheet builds its list with a plain `DelegateAdapter()` and collects its steps into a `mutableListOf<DelegateAdapterItem>`. Its companion is empty, and its navigator field is called `navigator`. Neighbouring screens such as `PrescriptionFragment` and `ReimbursementFlowFragment` now declare `companion object : AddressSheetConfig()`, and `PrescriptionFragment`'s list is typed as `DiffItem`. The router probably keys screens by the simple name of the class that holds the companion, so an empty companion leaves this sheet out of that scheme. I'll make the companion extend `AddressSheetConfig` and switch the item list to `DiffItem`. That way the step rows, spacer and primary button go to an adapter that diffs them. I'll also rename the injected field to `pharmacyNavigation`, probably to match how the navigator is named elsewhere. Any references to `navigator` inside this class need updating too.

For the adapter, I'll obtain it through `ReimbursementListLambda(this).invoke()` rather than constructing one, so setup tied to this sheet lives in one place. The name is unclear and the factory still needs a look. The result is cast with `as DelegateAdapter`, so if the factory ever returns a different adapter, the lazy property throws on first use. The step logic stays as it is: only the final text gets the last flag, and an empty string array yields just the spacer and button. A test should pin down that the adapter resolves without a cast failure, that the last flag falls on the final step only, that the empty case works, and that the companion's tag is the sheet's simple name.